In the activity list, when an activity has no image, its row can show the picture of a different activity. This happens because rows are recycled while scrolling. Such rows should show the standard placeholder image instead, so no activity appears with another one's picture.

In `ActiveListAdapter`'s bind logic, Glide loads `activeBean.getIMAGE()` into `itemHolder.ivImage` only when the URL is non-empty. That load uses `img_fengpi_placeholder` for both the placeholder and the error image. When IMAGE is empty nothing happens, so a recycled holder keeps whatever bitmap it last had. Worse, a request started for the previous item may still be running, and it would finish into this row later.

Setting the placeholder drawable alone is not enough, because a pending Glide request could overwrite it. So I first call `Glide.with(context).clear(ivImage)` to cancel anything bound to the view, then set `img_fengpi_placeholder`. Using the same drawable keeps the empty case looking like the failed-load case. `MyActiveListAdapter` has the same pattern and needs the same fix.

A test should check two things. First, bind an item with an image and then rebind the same holder with an empty IMAGE: the view should show the placeholder. Second, a slow earlier load must not replace the placeholder once it completes.